The recorder screen misbehaves after a recording is discarded or the screen is closed. The automatic stop at the maximum recording length still fires later. It then pauses and stops a recorder that may no longer be active and marks the session as needing a save. Deleting a recording also leaves its saved file record behind. Resuming a paused recording can start the progress handling even when the recorder fails to resume, and it flags the wrong save state. The timeout should only apply to a live recording, a deleted recording should be fully removed, and resume should behave consistently.

Right now `start()` posts an anonymous `Runnable` on a fresh `new Handler()` with `RECODE_TIME_OUT`. That runnable calls `pause()` and `stop()` and sets `isNeedSave = true`. Nothing holds a reference to it, so it can never be cancelled. If the user deletes the recording, the timer still fires afterwards. The same happens in `onDestroy()`. It then drives state on a recorder that has been torn down and re-marks the session as needing a save. I'll keep one `Handler` and one `Runnable` as fields, post the same instance from `start()`, and remove its callbacks in two places. One is the cleanup method that runs `stopRecode()` and `deleteTempFile()`, probably `cleanRecode`. The other is `onDestroy()`. Holding the instance is what makes `removeCallbacks` possible. Calling `removeCallbacksAndMessages(null)` on a shared handler would be broader than needed.

In `resume()`, `startDeal()` runs before `resumeRecode()`. If `resumeRecode()` throws `IllegalStateException`, the progress handling has already started for a recorder that isn't running. Moving `startDeal()` after `resumeRecode()` inside the try means it only starts on success. Resume also sets `isNeedSave = true`, which marks for saving a session that was only resumed. The start path sets `isNeedSaveTips = true` instead, so resume should do the same and raise the prompt flag.

The delete confirmation's `doConfirm()` calls `cleanRecode()` and resets the flags, but any `mRecodeFileData` already persisted stays in storage. I'll delete it through `RecodeFileUtil.getInstance().deleteById(...)` when it is non-null and then null the field, so a later save can't reuse a stale record. A test should check several things. Deleting or leaving the screen before the timeout must not trigger `pause`/`stop` or flip `isNeedSave`. A failed resume must not start progress handling. Confirming delete must remove the stored record.